On the friend card screen, tapping "invite online" before the coin price config has loaded, or after loading has failed, opens the invite dialog with a price of 0. The user is misled about the cost. Tapping invite without a fetched price should instead tell the user the price could not be obtained, ask them to retry, and try fetching the price again. A failed fetch should also be logged so it can be diagnosed.

Right now `invitedOnlinePrice` starts at 0.0, and `getCoinConfig` sets it from an IO coroutine, falling back to 0.0 when the config is null. The click listener on `imagetagInviteLine` trims the decimal part and shows whatever value is there. Its comment even admits the value is 0.0 until `getCoinConfig` succeeds. When the request throws an IOException, the catch block only calls `fillInStackTrace()`, which does nothing useful. The failure goes unrecorded and the dialog quietly shows "0". I cannot use the value 0.0 to mean "not loaded", because the server could probably return a real 0 price, and a null config already maps to 0.0. So I need a separate flag, `coinConfigLoaded`. It is set true inside the success branch right after the price is written. It is marked `@Volatile` because it is written on the IO coroutine and read on the UI thread.

In the click handler, when the flag is false, I show a short toast ("获取价格失败，请稍后重试"), call `getCoinConfig()` again, and return before building the dialog. A retry on every tap is simple. Tapping repeatedly could start several requests at once, but they are idempotent, so that is acceptable. I set the flag after the price assignment, so a reader that sees true also sees the price. In the catch block I log the exception instead of discarding it. A test should check two things: a click before a successful load shows the toast and does not open the dialog, and after a load that succeeds, including one with a null config, the dialog shows the formatted price.